Every place in this SDK class that launches an activity (opening the store page for rating, showing a website, sending feedback mail, opening the Facebook page) goes through a static helper whose name is a long, unclear hash-suffixed string, and whose whole body is crammed onto one line. It is hard to read, hard to search for, and awkward to call from new code. I want that helper to have a short, descriptive name and a normally formatted body, with every call site updated, while launching behaves exactly as it does today: same debug log, null intents ignored.

Right now the class has one public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent, logs a fixed debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. Five places in the class use it: the rate flow (both the market-URL branch and the web fallback), showWebsite opening PrivacyActivy, the mail feedback chooser, and intentToFacebookMainPage. The name says nothing a reader can use, and the one-line body with an unbraced if is easy to misread.

I'll rename it to safeStartActivity and lay the body out across lines with braces around the null check. I'm deliberately not inlining activity.startActivity at each call site: the helper's null guard and log line are the behavior the callers currently rely on, and keeping one wrapper keeps that in one place. I also keep the log message text exactly as it is, since something may filter on it, and I keep the method public static with the same parameter order so its shape doesn't change.

The rename touches a public member, so anything outside this class that calls the old name would stop compiling. I believe nothing else in the project refers to it, but I still need to search the whole codebase, including any reflection or ProGuard keep rules naming the method, before settling on the change. The edge cases are unchanged: a null intent still returns silently, and createChooser never yields null, so the mail path behaves as before. The existing resolveActivity checks in the rate and mail flows stay where they are; the web fallback and the Facebook path still have no resolve check, and I'm not altering that here.

A test should pin down that calling the helper with a null intent does not call startActivity and does not throw, and that a non-null intent is passed unchanged to the activity's startActivity. A check that showWebsite launches an intent for PrivacyActivy carrying the "url" extra would confirm the call sites were rewired correctly.